The map header class names its corner fields poseX, poseY, blockX and blockY. Its own doc comment and toString already say these are the min corner and max corner in metres. The names suggest a robot pose and a block size, and that misleads anyone reading the map-parsing or rendering code. The fields should carry names that say min and max corner, without changing how the payload is read.

MapHeadInfo reads the map section in place from the shared buffer. The order is id, width, height, then four floats, then resolution and width * height grid bytes. The four floats are stored as poseX, poseY, blockX and blockY. The class comment calls them the min and max corners in metres, and toString prints them under "min=(...)" and "max=(...)", so the data is already treated as a bounding box. The field names are the only part that disagrees. "pose" and "block" read like a robot position and a tile size. A caller could easily hand them to something that expects those meanings.

I'll rename them to minX, minY, maxX and maxY and update the comment and toString to match. I could keep the old fields as aliases, but that would leave both meanings alive. A plain rename makes the compiler flag every use. The read order stays exactly the same, so the wire format is unaffected. The known caller is MapController. It copies the four values into locals and passes them to mapView.renderer.updateMapData in the same positions. Its locals should take the new names too. I still need to check the project for any other reference to the old field names and confirm that updateMapData's parameter order really means min then max.

A test should build a buffer with known values and parse it. It should check that minX, minY, maxX and maxY come out in that order, that resolution and bitmapData follow, and that toString shows the expected min and max pairs.